The app serializes and parses JSON through its own JsonMapper class in many places: the Stripe checkout request on the payment screen, the cached fomo responses, the AI chat code, credit config, domain lists and update lists. This should move to the standard Gson library across the codebase, so that all JSON handling goes through one well-known library.

In the payment click listener, the Stripe branch fills a JSONObject with customer fields. It then calls apiInterface.stripeCheckout, and the first argument is the purchase list serialized by a fresh JsonMapper. The same JsonMapper calls appear in the package activities, the AI chat repository and Pusher manager, CreditManager, the domain list closure, UpdateListFragment and BaseRepo. The adapter factory signature also takes a JsonMapper. The aim is to use Gson everywhere. I could keep JsonMapper as a thin wrapper around Gson, but swapping every use keeps one clear path, so I replace each use directly.

Here this means importing com.google.gson.Gson and serializing purchaseList with new Gson().toJson. Everything else in the call stays the same, including the CallbackDispatcher2 code 23. Other callers call fromJson with the class first and the JSON second, which is not Gson's usual order, so those call sites still need a look. Whatever SqlDateTypeAdapter factory contract remains also needs checking. BaseRepo moves from ApiResponse to retrofit2 Response. A test should check that the purchase list serializes to the same JSON string as before, field names included.